Every block and item in the mod's construction code is created with its name wrapped in `new String("...")` instead of the plain literal. This allocates a needless extra copy of each name and is flagged by linters as a redundant constructor call. It also makes the setup code noisier than it needs to be. Please clean up `createBlocks` and `createItems` so the names are passed directly. The registered names, creative tab, speed tiers and all other behaviour must stay exactly the same. This is purely a readability and tidiness fix.

In `createBlocks` and `createItems`, every constructor gets its name as `new String("...")`. That is `BlockSlag`, `AccessBlock`, `CarbonCondenser`, the two circuit items, the three `ItemCircuitSpeed` tiers, both boards and `ItemBucketSlag`. Wrapping a literal this way builds a fresh, non-interned String with the same contents. It adds an allocation and hides the intent. Nothing visible here depends on the distinct identity, so the wrapper is just noise.

The fix is to pass the literals straight through. The other arguments stay as they are: `LimpCraft2.tabLimpCraft2` and the speed values 4, 16 and 64 that the comment describes. I could go further and pull the names into shared constants, but that is a larger refactor than this cleanup calls for. It would also touch names that other code might refer to. So I'm keeping it to the mechanical replacement.

The one edge case is whether any constructor, or code it calls, compares names with `==` or keys on identity. With the wrapper, such a comparison would fail against a literal. With the plain literal it would succeed, because literals are interned. That would quietly change behaviour rather than keep it, so I still need to look at those constructors and their base classes. Any code comparing names by reference would be a bug worth fixing separately anyway. The doc comment above `createBlocks` mentions registering the same names twice. I'm not changing how often these methods run, so that concern stays as it is.

No other file needs editing, since the constructor signatures already take a String. A test should pin down that each created block and item still reports the same name it did before, and that the three speed tiers keep their multipliers of 4, 16 and 64. A quick check that registration still succeeds without duplicate-name errors would also help.